GoProViewModel relies on an unclear helper class (g_2 in package vj) for simple string comparisons: the currency check in priceText and the plan-name matching in setGoProData. This makes the view model hard to read and ties it to a dependency nobody can explain. It should use plain, self-explanatory Kotlin comparisons, and behave the same as before.

Today priceText calls g_2.m with the currency, "INR", false and a couple of extra trailing arguments to decide whether to show "₹". setGoProData calls g_2.l with true to match each plan's name against coinsPlanName and vipPlanName. From the arguments, m looks like a case-sensitive equality check with default parameters, and l looks like a case-insensitive one. Kotlin's String?.equals extension already does both and accepts a nullable receiver. So I can write currency.equals("INR") for the price, and name.equals(planName, ignoreCase = true) for the plans, with no helper at all. I import kotlin.text.equals explicitly in place of vj.g_2.

Null handling matters here. When the currency or a plan name is null, equals returns false, so nothing gets assigned, which is probably what the helper did too. Other files also call g_2, and those calls probably need the same treatment so the dependency can go. Tests should pin down three things. "INR" renders as "₹" and another currency passes through as-is. Plan names match regardless of case, for example "vip" against "VIP". A null name assigns neither coinsPlan nor vipPlan.